In the AesCipher key setup, the UTF-8 bytes of the key string sit in a variable named just `b`. That makes the copy into the fixed 16-byte key buffer harder to follow than it should be. The variable needs a name that says what it holds. Behaviour must not change.

Right now the constructor takes `iv` as a substring of `tKey`, allocates a 16-byte `keyBytes`, and encodes `tKey` as UTF-8 into `b`. It caps the length at `keyBytes.length`, copies that many bytes across, and builds the `SecretKeySpec` for "AES". The comment explains that longer keys are cut and shorter ones leave trailing zeros. The single-letter `b` is the only unclear part, because next to `keyBytes` a reader has to stop and work out which array is the source and which is the destination. I'm renaming it to `keyUtf8`, which states both the origin and the encoding.

This is a pure rename within one method, so the truncation, the zero padding and the key spec all stay exactly as they are. No other file changes at the same time, and nothing outside this method refers to the local. Existing tests that encrypt and decrypt with a known key should still pass unchanged. It's worth making sure one of them uses a key longer than 16 bytes and one shorter, so the copy bounds stay pinned.